Several Robolectric tests that share one process clear FileProvider's static root cache by hand before they touch camera or download files. They do this because of robolectric#8773: the cache keeps the data folders of the first app instance. Each test that forgets the workaround risks resolving files against an earlier test's folders. The fix should apply to every test once, instead of being copied into each test that needs it.

Today RegisterInfoActivityTest.openRealNameScreen, PersonCenterInfoActivityTest and one HomeActivityTest update flow each reach into FileProvider's static sCache and clear it. Two use ReflectionHelpers and one uses a raw Field. FileProvider stores the path roots it builds per authority in that static map. Every Robolectric test gets a fresh application with its own data directories, but the map outlives the test. A later test then gets URIs or files mapped under the first test's folders. The copies drift too: each sits at a different point in its flow, and new tests have to know to add one.

The natural single place is TestDWApplication.onCreate, which runs for every test's application before any activity starts. I'll clear sCache there, right after super.onCreate, and delete the three copies along with their now-unused imports: FileProvider, ReflectionHelpers, Map and Field. The field name sCache is internal to androidx, so an androidx upgrade could break this reflection. Keeping it in one place makes that easy to fix. The existing camera, ID-card and update-download tests should still pass when they run in any order in one JVM.